The view holders in this user-center list adapter all bind a UserCenterModel.ExtraListDataModle through a parameter named just "t". One of them also loads its avatar in a private helper called "image", which says nothing about what it does. Reading and maintaining these bind methods is harder than it needs to be, especially since the same logic is repeated across four holders. I want the parameter and the helper to have descriptive names, consistently in every holder, with no change to behaviour: same avatar loading, click handling and text fields.

Each view holder in this adapter overrides bind(final UserCenterModel.ExtraListDataModle t, int index). That covers the first one, ViewHolderCenter, ViewHolderBottom, and the last one in the file. Each bind loads the avatar through img.loadImage, using a PicassoBitmapOptions with placeholder R.drawable.ic_data, a 50 by 50 target size and a Transformation. It then sets an OnClickListener on img that calls headerImgClickListener.onHeaderImgClick with the userId and userName, guarded by a null check. Finally it fills name, content, time, reply and look, the last two through string concatenation of replyCount and lookCount.

The problem is readability. The single-letter "t" reads like a generic type parameter and hides that this is a list item. In the first holder the avatar loading sits in a private method named image(t). That name is a noun and says nothing about the action. The method takes the model, reads only its imageUrl, and sets up the rounded, placeholdered load. So I'll rename the parameter to item everywhere, including the Javadoc @param tags, and rename image to loadAvatar, which matches what its comment describes.

I considered going further and pulling the duplicated load-and-click code into one shared helper used by all four holders. That would be a real refactor, though. Each holder's Transformation body and layout may differ in ways I still need to check before merging them, and mixing renaming with restructuring makes the change harder to review. A pure rename keeps the change mechanical, and I can verify it by eye: every t.userId, t.userName, t.content, t.time, t.replyCount, t.lookCount and t.imageUrl becomes the same field on item. Keeping the parameter final matters. The anonymous OnClickListener captures it, and under Java's capture rules it has to stay final, or effectively final, for that to compile.

Edge cases are about name collisions. The new name item must not shadow a field called item in the holder or the adapter, or clash with a local inside the anonymous Transformation, or the captured reference could silently bind to something else. The Transformation bodies sit partly in lines I'm not editing, so I still need to look at them and confirm none refer to t. Any leftover reference would fail to compile, which is loud rather than silent, so that risk is contained. The same applies to loadAvatar: it must not collide with an existing method on the holder or its base class. Being private, it cannot break callers outside this file. I should still search the file for any other call to image( so nothing is left pointing at the old name.

Nothing else should need to change. The bind signature keeps its types and order, so the @Override still matches whatever base holder defines bind, and the adapter's calls into holders are unaffected. The Chinese Javadoc summary stays as is; only the @param names move to match. The comments in the first holder, about the listener possibly never being set and about the 50 by 50 rounded load, stay attached to the same code.

Since behaviour must not change, a test should pin down the observable binding rather than any names. Bind a model with a known userName, content, time, replyCount and lookCount, then assert the text views show those values, with the counts rendered as plain integer strings. Trigger a click on img with a listener registered and assert onHeaderImgClick receives that item's userId and userName. Then click again with no listener and assert nothing throws. Running this against each holder type would catch a field accidentally swapped during the rename.